The lock screen's restart lambdas for the cashier list and the "who is working" label, kinds 0 and 1, are still parked in the split-off adapter, which is meant only for screens whose classes are still missing. Now that the PIN login screen's class exists, these restarts should live with the working adapter so the lock screen recomposes through it.

ComposableAdapterSplit currently handles kinds 0 and 1, which call PinLoginScreenKt.cashierListContent with a PinListState and whoIsWorkingLabel with a TextStyle2. Both pass the composer and updateChangedFlags(changed | 1). The split class exists to hold restarts whose screens aren't there yet. PinLoginScreenKt is now present, and its header names cashierListContent and whoIsWorkingLabel as ComposableAdapter 0 and 1. So these two cases belong back in ComposableAdapter, next to case 6, and not in the split. I'm moving them rather than copying so each kind is dispatched in one place. I'll also update the split's header comment to say it excludes kinds 0, 1 and 6.

ComposableAdapter needs an import of app.text.TextStyle2 for the cast. I should check that PinListState and PinLoginScreenKt resolve there too, probably within app.flow. Any code that builds these kinds has to create ComposableAdapter and not the split, so those call sites still need a look. A test should pin down that kinds 0 and 1 on ComposableAdapter reach the two PinLoginScreenKt members with the flags ORed with 1, and return Unit.INSTANCE.